The layout code in FrequencySelectionContent passes arrangement and alignment values through opaque short names such as c0.b_2.c and L0.c_2.a_2.m. A reader cannot tell which arrangement or alignment the outer column, the clickable row, or the refresh icon uses. These references should use the standard Compose Arrangement and Alignment names so the layout intent can be read and checked. The rendered behaviour must not change.

Right now the outer column builds its measure policy from c0.b_2.c and L0.c_2.a_2.m. The clickable row uses c0.b_2.a and L0.c_2.a_2.j. The icon's centerVertically local is set to L0.c_2.a_2.k. Nothing at the call site says what these values mean. The only hint is the local name centerVertically. The other content classes use the same codes and are getting the same treatment, so I'm matching their mapping: c0.b_2.c becomes Arrangement.Top, L0.c_2.a_2.m becomes Alignment.Start, c0.b_2.a becomes Arrangement.Start, L0.c_2.a_2.j becomes Alignment.Top, and L0.c_2.a_2.k becomes Alignment.CenterVertically. The first four are also the Column and Row defaults, which fits layouts that set no explicit arrangement.

I'm only changing the arguments. The calls to c0.q_2.a and z0_2.b stay as they are, and so does the rest of the composer plumbing, so this stays a readability change and nothing is restructured. The risk is a wrong mapping, because that would quietly change alignment. I also need to write fully qualified names that resolve, and the project should compile with them. A screenshot or layout test of the frequency selector should show the same positions for the icon, title, chevron and refresh circle before and after.